The audio player activity is full of bare numbers that stand for Android framework values: dialog button ids, ringtone types, permission results, view visibility, the media volume stream, menu ordering, an SDK level, the phone type and a one-day cache age. Comments next to them explain what each number means, and those comments can drift out of date. Please make the code say what it means by using the framework's named values instead, so it reads clearly without the comments. Behaviour must stay exactly the same. The sibling audio activities get the same cleanup so they stay consistent.

Today this activity compares and passes raw integers wherever the framework has a named value. The permission dialog listeners switch on -2 and -1. Tone types are passed to startSetToneService as 1, 2 and 4, and getToneTypeName switches on the same numbers. Permission results are compared against 0, and hasTelephony checks getPhoneType() != 0. The ViewStub gets setInflatedId(-1) and setVisibility(8). onCreate calls setVolumeControlStream(3), canWriteSettings tests SDK_INT >= 23, the share item uses setShowAsAction(2), context menu entries use order 0, and the playlist cache age is 86400000L. Most of these carry a comment such as "-1 is View.NO_ID" or "8 is View.GONE". The comments are the only thing tying the numbers to their meaning.

The fix is to use the framework constants in each place: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and View.GONE, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE and DateUtils.DAY_IN_MILLIS. Each has the same value as the literal it replaces, so behaviour does not change. The comments that only translated a number can go. Comments that explain intent stay, shortened where needed, such as why only the positive button keeps the pending action, or why an empty grantResults array counts as denied. I could add my own private constants instead, but that would repeat values the platform already names, and it would leave room for them to disagree.

I have to be careful about which numbers are really framework values. The context menu group ids (1 to 4 and 6), the permission request codes 1 to 3, request code 50 and the -1 "nothing pending" sentinel in pendingPermissionType and pendingPermissionExtra belong to this app, not to the framework. They stay as literals. The trap is action 3 versus tone type 4. Actions 1 to 3 map to ringtone, notification and alarm, so case 3 in both setToneWithPermission and onRequestPermissionsResult must become TYPE_ALARM, and the action number must never be turned into a tone constant. The same applies to the tonetype != 1 check in startSetToneService, which becomes TYPE_RINGTONE. The group id 1 in onCreateContextMenu stays an action number.

Switch labels need compile-time constants. All of these except DateUtils.DAY_IN_MILLIS, which is a long, are static final ints, so the case labels in the dialog listeners and in getToneTypeName still compile. The new imports are AudioManager, RingtoneManager and DateUtils. PackageManager is already imported here. Menu and MenuItem are probably already imported because menus are built in this class, but I'll check.

The same sweep goes through the sibling audio activities so they read alike. In those, blink timers use View.VISIBLE and View.INVISIBLE, getSharedPreferences uses MODE_PRIVATE, and permission checks compare against PERMISSION_GRANTED. There, PackageManager is a new import. Other copies probably have the same dialog and tone-type literals, and each needs the same care about action numbers versus tone types.

Since nothing should behave differently, tests should pin down the mappings that are easy to break. Context menu action 3 must reach startSetToneService as the alarm type, both directly and after a granted permission result for request code 3. getToneTypeName must return the ringtone, notification and alarm strings for the three RingtoneManager types and nothing for action 3. A denied or empty grantResults array must not start the service. Choosing the negative button must clear both pending fields. A quick check that each constant equals the literal it replaced would also catch a wrong constant choice.